After a template finishes downloading and unzipping, the click listener is called on the download callback's background thread, not the UI thread. Any UI work the listener does can fail or race. The action should be delivered on the main thread, right after the progress UI is hidden.

In the download callback's onSuccess, the zip is extracted with OkHttpPool.unZipFile, and then runOnUiThread hides progress_layout and download_icon. Right after that, still on the callback thread, mListener.onActionClick is called with mActionList.get(position) and position. The listener probably touches views or starts rendering, so it should not run off the main thread. It also runs before the visibility changes are applied, so the order is not fixed. I'll move the onActionClick call inside the same runOnUiThread lambda, after the two setVisibility calls. That puts the listener on the UI thread and after the progress UI is gone. Unzipping stays in the background, so extraction still finishes before the listener fires.

I'm not touching selectedPosition. It stays unchanged, as it is today, and the comment will now describe the new threading. The captured position could be stale if the list changes during the download; that concern is not new, and I'm not addressing it here. A test should check that onActionClick is called on the main looper, and only after the progress views are set to GONE.